The anonymous `AlertSubmitDialog` subclasses in the alert fragments name the boolean passed to `onSubmit` inconsistently. It is `agreeAlter` in the room alerts and `disposal` in the car alerts, and neither says what it means. The callbacks should use one clear name that says the alert was processed, so readers aren't misled.

In `RoomBJFragment` there are two places that build an anonymous `AlertSubmitDialog` and override `onSubmit(boolean agreeAlter, String processResult)`. Each one maps the flag to "已处理" or "未处理" and passes it to `updateAlertStatus` along with `processResult` and `listBean`. The name `agreeAlter` makes the flag sound like agreement to a change. It actually decides whether the alert is marked processed. `CarBJFragment` has the same two overrides but calls the flag `disposal`, so the same concept has two unrelated names.

I'm renaming the parameter to `isProcessed` in all four overrides. That name matches the "已处理" value it chooses. This is a purely local rename of a parameter. The override signature is still `(boolean, String)`, so the override relationship with `AlertSubmitDialog` is unaffected, and the ternary logic and the `updateAlertStatus` call stay the same. I'm leaving the string parameter names (`processResult` and `disposalText`) alone to keep the change narrow. The parameter name in `AlertSubmitDialog`'s own declaration probably deserves a look too, so it reads the same way. Nothing here changes behaviour, so the existing flow should still mark alerts "已处理" when true and "未处理" when false.